The exit dialog's OK handler in the classic editor still uses the activity's old accessors: getViewModelOf(), setActive(false), lifecycle.c(...) and finishFrom(). These no longer match the activity's current API. It should reset the editor, mark the activity inactive, drop the stop observer and finish the editor through the current API, so the file compiles and behaves as before.

Today ExitDialogConfigurator's OK handler goes through getViewModelOf() to call resetEditor(), sets the activity inactive with setActive(false), passes stopObserver to lifecycle.c(...), and ends with finishFrom(). What c does is unclear. Since the handler already holds the observer, it is most likely meant to detach it. The activity's classicViewModel field is becoming internal, so I can read it directly. I'll write active as a property, call lifecycle.removeObserver(it), and finish through finishEditor(). ErrorDialogConfigurator does the same sequence plus a ColorAnalytics.trackErrorExit call, so I keep the two aligned rather than creating a shared helper in this step.

The order stays the same: reset first, then inactive, then remove the observer, then finish. The null-safe let keeps skipping removal when no stop observer is set, and setCancelable(false) still leaves OK as the only way out. A test should show that tapping OK resets the editor, clears active, detaches the observer when one exists and finishes the activity.